The static field on Game2 that holds the UnitRegistry is named dataLoader, which misdescribes what it is. Readers of ChannelScreen and its many callers have to remember that "dataLoader" really means the unit registry. The field should be named for what it holds, with no change in behaviour.

ChannelScreen's constructor takes several values from Game2.dataLoader when it builds the countdown and channel labels. It reads the timestamp and tick count into deadline and duration, the primary buffer's size into current, and the state code. The state code sets the label count, with Math.max making sure at least one label is made. Elsewhere the same field is held in locals typed UnitRegistry, such as in ChannelAccessCheck and ChannelFilter. So its type already says what it is, and only the name is misleading. Changing the type or wrapping it would be wider than needed. A plain rename of the field to unitRegistry fixes the naming while keeping every call the same.

Because the field is public and static, every reader has to move with it in the same step. That covers the access filters, DropItemAction, MonsterPartyPanel, EntityRenderer, ItemSlotWidget3, AnimatedActor, and probably others I still need to grep for. Null checks and getPrimaryBuffer calls keep their exact order, so none of the null-guard logic changes. Comments that still say "loader" may need a look too. A successful compile is the main check, with no dataLoader references left anywhere. The existing behaviour tests, such as the label count never being below one, should still pass unchanged.